The map widget test hands the directions controller a hand-written, in-test location client that always answers with a fixed point near Reno. The test therefore never uses the location client the app really ships with. That client is the host's Play services fused client, and how it reports a device fix is never checked. We want the widget test to run against the app's actual location client, with the position coming from the device's own location fix. The transit-time and permission behaviour the test already covers should be checked along the real location path, not around it.

Right now WidgetsTest builds a throwaway object that implements MapWidgetLocationClient. Its bind and permissionGranted do nothing, and lastLocation always returns a Maybe.just of a Location at 39.5255, -119.8132, whatever the grantLocation flag says. So the controller gets a location even when the permission is never granted. The code between the device's position and the controller is never run. That includes whatever the host client does with the fused provider and with permissions.

I'll take the client from DayOfEventNavigatorHostModule().provideLocationClient(), the same provider the host uses. Then I'll feed in the same coordinates through the Robolectric LocationManager shadow with simulateLocation on the GPS provider. I set time to System.currentTimeMillis(), and that matters. ShadowLocationServices.lastFix picks GPS unless a network fix has a later time, so the fix needs a sensible timestamp. That same logic also decides if and how the fix reaches the client. I could keep the fake and just change its coordinates, but that would miss the point. The fake is exactly what keeps the real client out of the test.

The host client asks FusedLocationProviderClient.getLastLocation for a fix. The test host already has ShadowLocationServices for the older API. I'll add a matching shadow for FusedLocationProviderClient that returns Tasks.forResult of the device's last fix, turned into a fused-provider copy. It returns a null result when there is no fix. To share the code, lastFix and fused in ShadowLocationServices drop private and become package-visible. The new shadow probably also has to be registered wherever the host's shadows are configured, and I still need to check that. The test's imports change too: the Maybe import and the MapWidgetLocationClient import go, and LocationManager and the host module come in.

The test should show that the controller's transit times come from the simulated device fix through the real client. With grantLocation true, the current expectations should still hold. With it false, I expect the real client not to hand over a location, but I still need to check that against the host client's permission handling. Whatever it does, the existing assertions should now describe real behaviour rather than the fake's.